SdcSourcePickerParam.equals, like equals in many other value classes, compares nullable fields through zhe0.g, a helper whose name says nothing about what it does. Replace those calls with the standard Kotlin runtime's null-safe equality, so the comparisons read clearly and don't depend on an unclear local helper. Equality behaviour must not change.

In SdcSourcePickerParam.equals, the reference fields title, subtitle, buttonText, buttonStyle and origin are compared with zhe0.g. The boolean fromDestinationPicker is compared with !=, and the three callbacks use their own equals. The name zhe0.g is unclear. From how it is used here and in classes like RatingPayload, Lifetime and AdditionalInfo, whose fields may be null, it is probably a null-safe two-argument equality check. Kotlin's Intrinsics.areEqual does exactly that, so I import kotlin.jvm.internal.Intrinsics and swap each call for it. I am not writing Objects.equals or inline null checks, because the same substitution is being made across many classes. Using one call everywhere keeps them consistent.

The callback comparisons and their comment about non-null callbacks stay as they are. This change does nothing about a possible NullPointerException there. I still need to confirm that zhe0.g really behaves as null-safe equals before relying on the swap. A test should check that equals returns the same result when title, subtitle or origin are null on one side, null on both sides, and equal but distinct instances. It should also check that instances differing only in fromDestinationPicker are not equal.